When a multi-party invite arrives for a room that already has a multi-party call session on this device, the handler treats it like a new call against every existing session. It should instead add the invited participants to that room's session, unless the invite is a switch-to-multi-party request. Separately, terminating a multi-party session crashes when no call session remains for its room.

Today, when sessions are present locally, the invite path copies the session list and runs each existing session through the handlers in turn. It never checks whether the invite's bcId already belongs to a multi-party session we hold. For a room we are already in, the participant list should just be merged in. So, before iterating, I'll look up the session with getCurrentMpCallSession(rtnInfo.getBcId()). If one exists and the service type is not MultiPartyServiceType.SWITCH_MULTI, I'll call addNewCallParty with the invite's participant list and return. A SWITCH_MULTI invite still needs the full per-session handling, since it converts an existing call. With no room session, the old path stays as is.

In the termination branch, after removeCallSession, getCallSessionByRoomId(roomId, false) can return null, and setState(5) then throws before the media listener is removed and sendMpTerminated(993) is sent. I'll guard it with a null check. Tests should cover an invite for an existing room adding parties without touching other sessions, SWITCH_MULTI still iterating, and termination with no remaining room session.